The one-login service routes its own field reads through public static helpers: the app id, context, cid and handler, plus one for starting the token request. The token-flow helper classes use the same helpers. Beside them sit duplicate methods in the API client and result builder that do the same thing under two names, and the pre-token path handles an untyped result with casts. This makes the flow hard to follow and lets any outside caller read or overwrite the cid. I want the same behaviour, with each operation under one name and typed results.

Today `preGetToken` runs its work on a new thread and goes through `OneLoginServiceImpl.getAppId(this)`, `getContext(this)`, `setCid(this, ...)`, `getCid(this)` and `getHandler(this)` to reach fields of the same object. It calls `ApiClient.requestPreToken` and stores the result in a raw `ApiResult`, so it casts `getData()` to `JSONObject` twice. It also builds the success template with `ResultBuilder.successTemplate()` and takes the jy app id from `ResultBuilder.buildParams`. Both of those are copies: `successTemplate` returns `successJson()` just as `buildSuccess` does, and `buildParams` calls `findGeetestAppId` just as `extractJyAppId` does. `requestPreToken` builds the same `startOneVerify(null, id)` request with the common headers as the method just above it, which is probably `fetchConfig`. I still need to confirm that before I switch.

The class comment says the static accessors exist so that `AuthRunnable` and the task classes can reach the service's fields. That indirection does nothing the helpers can't already do by holding a reference to the service, which `AuthRunnable`, `AutoTokenCallback`, `SubmitTokenTask` and `SubmitTokenResultTask` all do. So I'll take out the six static methods and let those classes use `service.doRequestToken(...)`, `service.cid` and `service.handler` directly. Inside the service, the anonymous `Runnable` and listener can reach `appId`, `context`, `cid` and `handler` as plain outer-class fields. The other route would be ordinary instance getters. Since the callers live next to the service and already touch it closely, direct access is simpler. It also takes away the public `setCid` that anyone could call. For this to compile, `cid`, `handler` and `doRequestToken` need to be reachable from those helper classes, so I must check their declared visibility and package placement.

I'll switch to `ApiClient.fetchConfig(appId)` with the typed `ApiResult<JSONObject>`, which makes the casts go away. Then I'll delete `requestPreToken`, `successTemplate` and `buildParams` so that each operation has a single name. Before deleting them I should search the project for any other callers.

The order inside the thread has to stay exactly the same. The jy app id and the `KEY_LAST_UPDATE_JY_APP_ID_TIME` timestamp are written to `SpHelper` before the SDK call, so they survive a failed pre-token. The cid is assigned before `OneLoginHelper.with().preGetToken(jyAppId, 15000, ...)`, because `onResult` copies it into the success result when status is 200. The failure path still posts `callback.onFail` through `handler`, so it arrives on the handler's thread and not the worker. `cid` is written on the worker thread and read in the SDK callback and in the submit tasks. Moving from static helpers to direct field access leaves that threading exactly as it was.

In the other files the changes are mechanical. `AuthRunnable` and `AutoTokenCallback` now call `doRequestToken` on the service instance, with the same arguments and after the session has been released as before. `SubmitTokenTask` puts `listener.service.cid` into the map and posts `SubmitTokenResultTask` on `listener.service.handler`. There, `SubmitTokenTask.this` becomes `this`, which is the same object. `SubmitTokenResultTask` copies `task.listener.service.cid` into the result.

A test should pin down the following. After a successful config fetch, the stored jy app id matches `extractJyAppId` of the response, and the timestamp key is set even when the SDK later reports a non-200 status. A 200 result carries `msg`, `operatorType`, `status` and the cid from the config response. A failed fetch calls `onFail` through the handler with the result's code. On submit, the map and the final result both carry that same cid. Beyond the tests, the project should compile with no remaining references to the removed accessors or the duplicate builder and client methods.